Several test classes each repeat the same boilerplate. Each one syncs users and departments from the test server through UpdateBaseData and waits for both replies. Each one also has its own copy of the small database-query helpers. Consolidate this shared test setup so the copies stop drifting apart and new tests can reuse it.

PhoneStatReceiverTest's setUp builds a main-looper Handler that collects msg.arg1 into a list. It then calls UpdateBaseData.updateDepartment and updateUser with it, waits until two replies arrive, and asserts "[0, 0]". PluginsTest does almost the same thing but calls the two updates in the other order and skips the assertion. The copies have already drifted. Likewise, UpdateBaseDataTest, MyApplicationTest and GetRelationCallBackTest each have a private cursor-reading helper. Their behaviour differs slightly: GetRelationCallBackTest returns null for no row where UpdateBaseDataTest returns "", and MyApplicationTest's users() reads with getInt.

I'll put a contact-sync helper in TestSupport, which already has waitFor, so every caller gets the stricter "[0, 0]" check. I'll add matching query and count helpers there too, with query returning "" when there is no row. The relation test's ids() only compares with "1,2", so switching it from null to "" shouldn't change its outcome. After that, PhoneStatReceiverTest drops its Handler, Looper, Message, ArrayList and UpdateBaseData imports and calls TestSupport.syncContacts() in setUp. The existing tests keep pinning down the behaviour.